When a recipe is picked from the combo box, the applet loads the recipe details and ingredients for whatever recipe sits at the ID equal to the list position plus one. That only works when RecipeIDs happen to run 1, 2, 3… in the same order as the titles shown. If IDs have gaps, or the titles are listed in a different order, the wrong recipe, or none at all, is shown. Choosing a title should always show that recipe and its own ingredients.

Right now the action handler builds its first query by concatenating combo.getSelectedIndex() + 1 into "WHERE RecipeID = …". It then reuses the same expression for the ingredients join on Recipe_Ingredients. The comment says this on purpose: it assumes IDs follow the order of the titles in the combo box. Any deleted recipe, non-contiguous key, or different sort order breaks that mapping, so the user sees another recipe's text and ingredients.

The selected title is the thing the user actually chose, so I look the recipe up by RecipeTitle instead. Because a title is free text and can contain quotes, I use a PreparedStatement with a bound parameter instead of splicing the string into SQL. I also select RecipeID in that query, keep it as a String, and use it for the ingredients query. That way both lookups point at the same row, and I don't run a second title match. The ingredients query can stay a plain Statement, since recipeID comes straight from the database rather than from user text. The existing beforeFirst/next handling and the remaining column reads stay as they are.

Edge cases: if two recipes share a title, the first row returned wins, which is probably acceptable but worth noting. If no row matches, next() returns false and the getString calls throw, as they would have before for a missing ID. A test should cover a table where IDs have gaps or aren't in title order, and check that the chosen title yields its own preparation, notes and ingredient list. It should also check a title containing an apostrophe.